Tapping a spine actor in an intro or cutscene does nothing useful. The actors are still built around an older binding object, while the intro screen now drives its cutscene through a new controller. Taps on an actor or its click slots should run that actor's cutscene node, with its dialogue, shown and hidden actors, and finish. Spine events should do the same. When a cutscene resets, an actor should also be able to return its skeleton to the setup pose.

Right now `accept` casts the incoming data to `SpineBinding`, stores it in `boundData` and wires two targets onto `clickSlots`. The `listenerTarget` goes through `e.b` and the `eventTarget` through `e.a`. It then fills `parentData` from `k_3.e` when that is null. The intro screen now holds a `CutsceneController`, calls `runUiCommand` and `hideDialog` on it, and sets its `onDone` and `dialogView`. Spine actors get fed that controller, so the cast to `SpineBinding` would fail. The field and the cast both have to take the controller type.

The controller is itself the listener: both `listenerTarget` and `eventTarget` are `this`, and its `a(k)` turns a tap into `runUiCommand(..., "TAP")`. It is unclear what `e.b` does with the listener target. Taps probably never reach the controller through it. I'll register the listener target with the same `e.a` call as the event target. I'm not keeping `SpineBinding` as a thin adapter over the controller, because that would leave two objects carrying `parentData` and the targets. The `parentData == null` fallback to `k_3.e` stays as it is, and the controller still falls back to its stage when `parentData` is null.

The controller's own `reset` only hides the dialog, so the actor needs a public `reset()` that calls `skeleton.setToSetupPose()`. Callers that reset a cutscene can then also restore its poses. Whether the callers actually call it still needs a look.

Tests should pin down three things. `accept` with a controller must not throw. A tap on a click slot must reach `runUiCommand` with the actor's `p_3`. After `reset()`, the bones must be back at setup values.